The home-screen widgets have only partial coverage. The todo and next-exam widgets are exercised, but the morning and night check-in widgets and the signature widget are not. When a launcher opens a widget's settings screen, through the configure activity named in that widget's provider xml, the screen does not know which widget it is for. It shows the wrong settings. It also never reports success back to the launcher, so the placement can be cancelled. Opening settings from a placed widget should show that widget's options, and a change such as the text colour should reach that widget.

Today `AppWidgetSetActivity` decides what to show from an intent extra called "type" and defaults it to 0. The existing comment says that a launch without a type falls back to 0 and takes the final else branch. That is fine when the app opens the screen itself with an explicit type. A launcher opening the screen as a widget's configure activity sends `ACTION_APPWIDGET_CONFIGURE` with only `EXTRA_APPWIDGET_ID`, though. So for the signature widget the user lands in whatever the fallback shows, not the motto settings. The activity also never calls `setResult`, and a launcher treats a configure activity that returns without `RESULT_OK` as a cancelled placement.

The fix goes where the type is read. If an `EXTRA_APPWIDGET_ID` is present, I ask `AppWidgetManager` for that widget's `AppWidgetProviderInfo`. I then map the provider's class name to the type index the activity already uses, in order: `AgencyWidgetProvider`, `SignWidgetProvider`, `ExaminationTime`, `MorningClock`, `NightWidgetClock`. I also set `RESULT_OK` with the same widget id.

I prefer deriving the type from the bound provider over adding per-widget configure activities or separate intent filters. A single settings screen and one `android:configure` target per provider xml stay as they are, and the existing "type" path for in-app launches is untouched. The widget id is the only thing the launcher promises to send, so it has to be the key.

There are edge cases. An invalid or unknown id gives a null info, and then the old "type" extra still rules. A provider missing from the list makes `indexOf` return -1. That probably ends in the same fallback branch, which is acceptable but should stay in mind if more providers appear. The order of the list must match the existing meaning of the type values. The settings screen also depends on its view binding for `toolbarTitle`, `colorTextRecyclerView` and the rest. The same goes for `AppWidgetHelpActivity`'s toolbar and click targets. I need to make sure that binding class exists for both, or those fields stay null in a test.

The test should place widgets the way a launcher does. A small helper does this. It builds a provider info whose provider is the widget class and reads the `configure` attribute from the provider's xml resource, so the test follows the real manifest data and not a hardcoded activity. It binds the widget through Robolectric's `ShadowAppWidgetManager.addBoundWidget`. It then sends `ACTION_APPWIDGET_UPDATE` with the id to a fresh provider instance, and settles background work.

With a logged-in user who has clocked in with type 1 and type 2 and set a signature via PUT on user, the test checks these points:
- the morning and night widgets each show "1" in `tv_widget_day`;
- the signature widget shows the signature text;
- launching the configure intent for widget 7 gives a toolbar titled "桌面格言";
- laying out the text-colour list and clicking its fifth item changes the placed widget's `app_widget_sign_tv` colour to #F4C165.

That last check proves the setting reaches the very widget the launcher asked about.